On Android API 23+, generating the RSA key pair in the Android Keystore, which wraps and unwraps AES keys, is set up with an encryption padding constant that the platform's KeyProperties does not define. Key generation should declare the correct RSA PKCS#1 padding so the key pair is created and usable for wrapping.

In SyncCryptoApi23Impl the key pair generator is initialised with a KeyGenParameterSpec built for PURPOSE_DECRYPT and PURPOSE_ENCRYPT. It carries a certificate subject, serial number and validity window, has randomized encryption turned off, and calls setEncryptionPaddings with KeyProperties.ENCRYPTION_PADDING_PKCS1. KeyProperties has no constant by that name. The PKCS#1 v1.5 padding for RSA encryption is KeyProperties.ENCRYPTION_PADDING_RSA_PKCS1, so as written the spec does not name the intended padding.

The fix is to pass ENCRYPTION_PADDING_RSA_PKCS1. I keep PKCS#1 and don't switch to RSA_OAEP, because the cipher that wraps and unwraps probably uses an RSA/ECB/PKCS1Padding transformation. Its padding has to match what the key allows, and keys created earlier must keep working. I should still check that transformation string. A test on an API 23+ device or emulator should generate the key under the alias, wrap an AES key, and unwrap it back to the same bytes.